Tapping the play button while a download is paused should resume it. Today that same tap seems to resume the download and then pause it again immediately, so the user sees the pause icon and the download never actually continues. One tap on a paused download should just resume it.

In the click handler, the paused case resets the icon to ic_media_play, clears activity.isPaused, and resumes by selecting the current region again. Right after that comes a separate if on activity.isDownloading. Selecting the region probably starts a new download and sets isDownloading to true. When that happens, the same click falls through into the pause branch. That branch logs, sets the ic_media_pause icon and sets isPaused back to true, which presumably also interrupts the new download thread.

I'll make the download check an else-if of the paused check, so one click takes exactly one of the two paths. I could reorder the checks or clear isDownloading instead, but that would mean relying on how region selection sets that flag. The else-if holds no matter what that code does. The earlier startCycle block stays as it is.

A test should cover three things. One click on a paused download should leave isPaused false with the play icon showing. A click during a download should still pause it. A second click afterwards should resume it.